The remote server group code sends requests to the cluster database with bare numbers (1, 2, 3) as the request mode. Readers can't tell which mode means list, delete or update. The calls should say which operation they request, using the request object's own names.

Three methods in RemoteServerGroupInfo build a CERClusterDBReqObject and call setMode with a literal. The list refresh that clears m_remoteSGTable uses 3. Removing a group by sgId uses 2. Pushing the local server group entry parsed from getLocalServerGroupEntry uses 1. The behaviour is fine, but the meaning lives only in the reader's memory, and a drift in the request object's numbering would go unnoticed here. I plan to use the named mode constants on CERClusterDBReqObject: _GET_LIST_MODE, _DELETE_MODE and _UPDATE_MODE. Since no other file changes, I take it they already exist there.

The risk is a silent change in behaviour. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: list is 3, delete is 2, update is 1. The arguments passed to setArgument stay as they are, null for the list and the url otherwise. A test should check that each method still sends the same mode value it sends today.